The same truncate-to-two-decimals odds formatting is written out inline in several places, including PlaceBetResponse's getFormattedTrueOdds and the event market odds getters. Each copy has to get the decimal-fraction handling right: 1.857 shows "1.85" and 1.15 shows "1.15". Unify these so every odds display truncates identically.

Right now getFormattedTrueOdds takes TrueOdds.toInt() as the integer part. It then converts TrueOdds to BigDecimal, subtracts that integer, moves the point right by two and truncates with toInt. The result goes into "%d.%02d". The events-and-markets response repeats the same arithmetic, once for HK or decimal display odds and once in formattedTrueOdds. These copies are easy to let drift apart, for example by doing the subtraction in double, which is how 1.15 can come out as "1.14". I'm adding a shared formatToTwoDecimalNoRounding extension on Double in the network utils package, next to multiplyAndTruncateNoRounding, and having every copy call it.

The HK branch currently produces a BigDecimal, so it needs to yield a Double before it can feed the extension. I'm also keeping the comment that says truncation is deliberate. A test should pin down three cases: 1.857 gives "1.85", 1.15 gives "1.15", and a whole number gives two zero decimals. How negative or very large values format should probably still get a look.